The mapper that converts the order part of a digital product is known only as OrderDigitalProductMapper2, which says nothing about what it does. The hand-written factories also disagree with the Kotlin mapper over which order mapper they pass in. The order mapper needs a descriptive name, and every factory and mapper must agree on the same type so the graph wires up cleanly.

TripleArgFactory provides an OrderDigitalProductDetailMapper from three providers. Its first provider, its constructor, `create` and `newInstance` are all typed on OrderDigitalProductMapper2, alongside OrderDetailMapper and DetailInvoiceMapper. The problem is mainly naming. The "2" suffix gives no hint that this mapper builds the order portion from the paging detail mapper. Meanwhile OrderDigitalProductMapper declares a plain OrderMapper even though DoubleArgFactory hands it the "2" type. I am renaming the class to OrderDigitalProductOrderMapper and changing the type everywhere it appears, rather than keeping the old name and adding an adapter. Java has no type alias, and a second name would keep the confusion alive.

In this factory that means the field type, the constructor parameter, and the `create` and `newInstance` parameters. The other two providers stay as they are. The same rename goes into DoubleArgFactory, SingleArgFactory2 and the Kotlin OrderDigitalProductMapper. That Kotlin mapper also switches its calls from `transform` to `map`. The OrderDigitalProductDetailMapper constructor probably needs the new parameter type too, so I still need to check it. A test should build the mapper through `newInstance` with stub mappers and confirm the order field is produced by the renamed mapper.